The Koin view model definitions, including the one that builds PersonalViewModel, are written against types and calls with unclear short names such as cm.j_2, bm.p, fq.a_2, cq.a_2, cm.v_2.a and oa_2.c. A reader cannot tell which scope lookup, parameter holder or application accessor is being used without tracing each name. The definitions should be written in terms of the real Kotlin runtime and Koin types, so they are readable and checkable. Each view model must still receive the same dependencies in the same constructor order.

ViewModelDefinitionK extends cm.j_2 and implements bm.p. Its two-argument invoke casts its inputs to fq.a_2 and cq.a_2 and null-checks them as "$this$viewModel" and "it". It then builds PersonalViewModel from oa_2.c(scope) followed by four scope.a(cm.v_2.a(X.class), null, null) lookups: UserPreferences, CarrierRepository, ProfileApi and IsLatestPolling. The names hide meaning, but the shape is clear. A two-argument function object with a receiver named for Koin's viewModel DSL is a Kotlin Lambda implementing Function2. Its arguments are probably a Koin Scope and a ParametersHolder. The class-to-key call is probably Reflection.getOrCreateKotlinClass, the lookup is Scope.get, and oa_2.c(scope) is probably Koin's androidApplication extension, because the class comment says the Application comes first.

I could leave the code alone and add comments explaining each odd name. But comments drift, and the class comments already state dependency order without making the calls legible. Naming the real types lets the compiler and runtime confirm the mapping: if any guess is wrong, the calls fail to compile or the casts fail at run time instead of misleading readers. The argument order, the null qualifier and the null parameter supplier all stay as they are. The params value is still only null-checked and otherwise unused.

The sibling definitions need the same treatment so the module reads consistently. ViewModelDefinitionE, I, L, M and O all follow this pattern. The BindViewModel comment's mention of hk.i_2 should say Gson, since that is the class it is taken by. Any other uses of these unclear names in the project still need a look.

A test should start Koin with an Android context and the repository and network modules. It should resolve PersonalViewModel and confirm the Application and the four dependencies reach the constructor in order. Ideally it does the same for each sibling view model.